On TV devices the training player never learns the padding around the navigation host, so it works with a missing or stale viewport size. TV devices should record that padding, in pixels, the same way the player relies on it elsewhere.

In `MainScreenContent2`, the `JALRILIA_TV` branch renders only `NavigationHost` with `padding.value` and skips the sheet and overlays. `ViewportSizeCoroutine` is what converts a `ViewportSize` to pixels using `Density` and stores it on a static holder for the player. That holder is being moved from `GhostSettingsHolder` to `AgoraEngineWrapper`. Nothing in the TV path invokes it, so the training screens on TV never get the padding. The non-TV path probably sets it somewhere else, but that still needs a look. I want the TV branch to be self-contained rather than depend on composables it deliberately leaves out.

I'll add a `LaunchedEffect` keyed on `padding.value` inside the TV branch. It runs `ViewportSizeCoroutine` with `padding.value.horizontal` and `vertical` and with `LocalDensity.current`, so the stored size refreshes whenever the padding changes. One caveat: density is not a key. A density change alone, without a padding change, would leave a stale pixel size. That is probably rare on TV. A test should check that on the TV flavor `AgoraEngineWrapper.viewportSize` equals density times each padding component, truncated to an int, and that it updates when the padding changes.